The generated protobuf Builder classes are full of redundant casts. setUnknownFields and mergeUnknownFields cast the superclass result back to their own Builder type. This adds noise, and IDEs and linters flag it in every message class. The wanted result is the same behaviour with the unnecessary casts gone, so the generated sources read cleanly.

In this message's Builder, setUnknownFields forwards to super.setUnknownFieldsProto3 and mergeUnknownFields forwards to super.mergeUnknownFields. Each casts the result to SalesDataCreditmemoCommentInterface.Builder. The superclass is probably the generic GeneratedMessageV3.Builder parameterised on this Builder. If so, those calls already return the concrete builder type and the cast does nothing. I'll confirm that the parent builder is declared with the self type before I drop the casts. If it isn't, the code won't compile. The behaviour stays the same: the proto3 variant is still called and the existing comment still applies.

I'm doing the same cleanup in the other message classes. That includes their Builder overrides, list getters, and the PARSER.parseFrom wrappers, where the parser's type already gives the right return type. I'm not suppressing warnings or loosening the return types, because the simplest fix is to remove the cast. A test should check that calling setUnknownFields or mergeUnknownFields on a builder returns that same builder and keeps the unknown fields.